When the same source font file is used by more than one font (another style or PostScript name), only the first use gets an @font-face rule. Later uses find the file already recorded and are skipped entirely, so their faces never get declared and the output falls back to other fonts. The file should still be written only once, but every font that uses it needs its own rule pointing at the stored URI.

Right now the saver keys `fontFileMap` by source file name. When the lookup for `fontFileName` is null, it writes the font (whole or subset), builds `fontFileUri` and calls `registerFontFace`. When the lookup finds an entry, the whole body is bypassed. That bypass covers `registerFontFace` too, so a second font sharing a whole file gets no rule. The comment even says the file is "skipped along with its rule", which is the behaviour I want to end.

The fix is an else branch that calls `registerFontFace` with the same file names, PostScript name and bold/italic flags, using the URI stored in `fontFileMap` for that file name. Subset files are never put in the map, so this branch only ever sees URIs of whole files. Those are exactly the ones it is correct to share. I also want to move the `CollectionUtil.put` for the map so it happens after the stream is written and finished, not before the write begins. That way an entry only exists for a file whose write actually completed, and the map can't hand out a URI for a half-written file. Since the stored value already carries any "cid:" prefix, reusing it as-is is right. The comment needs rewording to match.

A test should use two fonts that differ in style or PostScript name but share one whole source file. It should assert the file is emitted once and that two rules exist, both referencing the same URI. A companion case with subsetting on should still write the file per use.